In the policy screens (policy query, policy detail, policy upload pre-screen, first policy upload), pressing the back text can close a different instance of the screen than the one the user is looking at. Back should always close the screen it was pressed on. Otherwise the visible screen stays open and navigation breaks.

In PolicyQueryActivity the back click handler calls activity.finish(). Here activity is a static field that onCreate sets to the most recently created instance. If two instances exist, for example one was launched again on top of an earlier one, pressing back on the older one finishes the newer one. The field can also point at an instance that has already finished. The comment on the field even says back finishes whichever instance the field holds, and that is the bug. The fix is to call the instance's own finish(). I'm keeping the static field, since other code probably reads it, but I'll drop the comment sentence about back.

The same pattern sits in PolicyDetailActivity, FirstPolicyOnloadActivity and PolicyOnloadPreActivity. The last one also calls it after launching FirstPolicyOnloadActivity, so all of these change as well. A test should create two instances, press back on the older one, and check that only that instance finishes.